Lint and the IDE flag redundant code across the app. There are unnecessary casts on findViewById results and on getActivity(), unused locals, and fully qualified names that are already imported. The warnings clutter review and hide real problems, so the code should be cleaned up without changing any behaviour.

In PaintWorkActivity's setup code, the menu field is assigned from findViewById with an explicit FloatingActionMenu cast, and drawView with a DrawView cast. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing and trip the redundant-cast inspection. Dropping them keeps the same runtime types, because the target fields still decide the inferred type, and a mismatched layout would still fail at the assignment. The neighbouring saveButton, redoButton and undoButton lines already follow the uncast form, so this makes the block consistent.

The same cleanup belongs elsewhere in the project. That means the casts in PaintFragment, AlbumAdapter and new_viewpager_activity, the activity casts just to call onBackPressed, the unused locals and temporaries, the now-unused HackyViewPager import, and the fully qualified ArrayList. There is no behaviour to test beyond checking that the app builds and the paint screen still inflates and draws.